The ad download listener no longer builds against the updated downloader library. Its listener interface and `DownloadConfig` have moved to new packages, and the callback methods have new names. The separate pending-download check callback interface is gone. The per-download accessors it used are also gone: reading an int from the stored data, writing a value back, and reading config ints with a default. The listener needs to compile and run against the new API. It must keep its resume handling and its delayed pending-download pass working as before, including the retry counters that stop install, auto-open and install-check scheduling from repeating without end.

Today `DownloadStatusListener` implements both `AppListener` from the old appdownloader listener package and `DownloadCheckCallback`. It overrides `onStartup`, `onStatusChanged`, `onRestore` and `checkPendingDownloads`. After a 5000 ms delay, `checkPendingDownloads` walks the downloads. It picks one of three branches: the ad can be installed and is not outdated, the real status is -2, or the real status is -3 with a valid file that cannot be installed. Each branch reads a retry counter with `downloadInfo.getSpIntVal`. It compares that counter against `downloadConfig.getIntOrDefault(..., 1)`, schedules through `DownloadAdScheduler`, and writes the counter back plus one with `setSpValue`. The key strings come from `StringDecoder.decode`, and I leave them exactly as they are.

The library moved. `AppListener` now lives under `appdownloader.depend` and `DownloadConfig` under `downloader.setting`. The callbacks are `onResumeResult` and `onDownloadsRestored`. `DownloadCheckCallback` is no longer something I can implement. `DownloadConfig` offers `getInt(key, default)`. `DownloadInfo` exposes `getDBJsonString` and `safePutToDBJsonData` for its stored JSON data. The sibling handlers are being moved the same way: `DownloadEventHandler` onto `DeleteCallback`, with `getInt` replacing `getIntOrDefault`, and `DownloadStatusHandler` onto `AppDownloadHandler` in the new package. So this is a port, not a behaviour change. I rename the two callbacks, keeping their bodies, and fix the imports. I drop `@Override` from `onStartup` and `checkPendingDownloads`, because the new interface probably no longer declares them. I keep both as plain public methods rather than deleting them. `checkPendingDownloads` still does real work, so whatever used to trigger it through the old callback interface needs a look and may need to call it directly.

The retry counter is the awkward part. The new API hands me a string, not an int. I could inline `Integer.parseInt` at each of the three sites. Instead I add a small private static helper, `spInt`, so the three branches read the same as before and the parsing rule lives in one place. The write side stays string-based. `String.valueOf(retryScheduleCount+1)` goes into `safePutToDBJsonData` exactly as it went into `setSpValue`.

Edge cases matter for that helper. On a fresh download the key has never been written, so `getDBJsonString` probably returns null or an empty string. `Integer.parseInt` throws `NumberFormatException` for null, empty and non-numeric input alike, so catching only that exception and returning 0 covers all three. That keeps the first pass treated as zero prior attempts, which is what the old int getter presumably gave. I don't catch broader exceptions, because I don't want to hide unrelated failures. The comparison stays a strict less-than against the config value, with a default of 1. With the defaults, each kind of check is therefore scheduled at most once per download.

Beyond the listener, the other adapters are moving in step. The registration of this listener with the download manager probably needs a check to make sure it is still wired under the new interface. Any remaining users of `getSpIntVal`, `setSpValue` or `getIntOrDefault` elsewhere will fail to compile and need the same treatment.

A test should pin down the retry gate in each branch. With no stored counter, the scheduler is called once and the stored value becomes "1". A second pass with the default limit of 1 schedules nothing. A non-numeric stored value is read as 0. A config limit above 1 allows that many scheduling rounds. Tests should also confirm that `onResumeResult` still returns early for a null `DownloadInfo`.